When the coroutine calling FundraisingCampaignClient.getCampaigns is cancelled, the cancellation gets swallowed, logged as an error and returned as an HttpResult.Failure. Cancellation should propagate to the caller as usual, while real failures are still reported as failures.

Right now getCampaigns wraps the request in a try block, and a single catch on Exception turns every exception into an HttpResult.Failure after logging it through Napier.e. CancellationException is a subclass of Exception, so if the scope is cancelled mid-request it ends up as a logged error and a Failure value. That breaks structured concurrency: the caller carries on as if it were an ordinary network error, and the logs fill with noise from screens the user already left. I'm importing kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-friendly type.

The fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch to specific HTTP or IO types, because the documented contract is that every other failure still becomes HttpResult.Failure, and I don't want to loosen that. The KDoc needs updating to state the cancellation exception. Other methods on BaseApiClient subclasses probably have the same pattern and deserve a look. A test should cancel a call in flight, assert that CancellationException reaches the caller and that nothing is logged as an error, and separately check that an HTTP error still maps to Failure.